Several test classes each declare their own private SchedulersProvider object. All of them return Schedulers.trampoline() from every method, and they go by different names such as InPlace, Immediate and Trampoline. The copies are identical boilerplate, and each one has to be kept in step with the interface by hand. I want every test to use one shared, synchronous SchedulersProvider from the test support code. The tests should behave exactly as they do now.

In this analytics test I build LanguageChangeAnalyticsRepository with a private InPlace object. InPlace implements all six SchedulersProvider methods (mainScheduler, backgroundScheduler, io, computation, ui, mainThread) by returning Schedulers.trampoline(). Running everything on trampoline is what lets the test call trackButtonClick and then check right away that the event went out and the "language_change_analytics" preferences are empty. Other tests carry the same object under different names. NotificationSettingsTest, EditSalaryDialogTest, ProfileRootViewModelTest, PositionSuggestTest and LanguageSwitchTest either pass it to a constructor or bind it into a Toothpick module.

I am putting a single Trampoline instance on ServerAppScope in app.apiconfig. PositionSuggestTest already imports ApiModulesFactory and TestApiConstantsProvider from that package, so it is probably the shared test support the feature tests depend on. I considered a new top-level object in a core rx test module. It would mean checking and adding a module dependency to each feature's tests, and the apiconfig support already seems to be on the test classpath. The behaviour has to stay synchronous on every scheduler, because these assertions run straight after the action with no waiting.

In this file the change is small. I drop the InPlace object and the Schedulers and SchedulersProvider imports, import ServerAppScope, and pass ServerAppScope.Trampoline to the repository. The existing assertions on the sent event fields and on the cleared preferences stay as they are. If they still pass, the shared provider runs the work inline just as InPlace did. The Toothpick bindings in the other tests keep binding SchedulersProvider to the new instance.